In the profit-take record list, a row whose check status isn't "2" can show "Successful exchange" even though the exchange didn't succeed. This happens when the row view is reused from an earlier successful record. Each row should show only its own status, so non-successful records need an empty status.

In the binding code of AdapterProfitTakeRecord, the time is formatted from getCreated. Then, if getIsCheck() equals "2", statusText is set to R.string.Successful_exchange. For any other value the code never touches statusText. Because RecyclerView reuses view holders, a holder that last displayed a successful record keeps that text when it is bound to a record with a different status. The existing comment even says other values leave the text untouched, which is exactly the cause.

The fix is to make the binding cover every case: add an else branch that sets statusText to an empty string, and update the comment to say other values clear the text. I'm not adding status strings for other values, because the request is only to stop showing stale text. Setting visibility to GONE could shift the layout, so clearing the text is the smaller change.

Edge cases: a null getIsCheck() would still throw, as it does today. The Long.parseLong call on getCreated is also left as is. A test should bind a "2" record and then a non-"2" record to the same holder, and check that statusText ends up empty.